The Dagger factory for the IO coroutine scope in UtilsModule declares its provided type as the unclear name f0_2, from the zl package. It should declare the real kotlinx.coroutines CoroutineScope. Then the binding matches what the module returns and what consumers inject, and it stays consistent with the other scope factories.

UtilsModule_ProvidesIOScopeFactory implements Factory<f0_2>. Both get() and the static providesIOScope(UtilsModule) return f0_2. Each call asks the module again and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module fails at injection time. The problem is only the type. f0_2 from zl is an unclear name, and the binding key Dagger uses is probably meant to be CoroutineScope, which is what the coroutine-scope providers elsewhere should expose. The SearchSalary, OnboardAllDone and OnboardMinimumSalary scope factories need the same switch. So do their doc comments, which mention f0_2 by name.

I am changing only the import and the three type positions to kotlinx.coroutines.CoroutineScope. The class name, the constructor, the create method and the null check stay as they are. I am not adding a wrapper or a cast. That would keep the odd type visible at every injection site. Still to check: UtilsModule.providesIOScope() itself must declare CoroutineScope, or the static method will not compile. The generated component that wires these providers also needs its imports and Provider types updated. A test should confirm the factory returns the module's scope and still throws NullPointerException when the module returns null.